The packet model serializer does not compile against the project's current serialization setup. It still imports GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx internal package, and it reaches the fees serializer through FeesSerializer.INSTANCE. Neither matches how the neighbouring serializers now reach these types and singletons. The serializer should build, and it should keep its present element order and behaviour for text, fees, detail, image and url. It also has to stay consistent with the other model serializers that are moving to the same package and accessor. Otherwise YuPacketModel cannot be encoded or decoded.

YuPacketModelSerializer implements GeneratedSerializer and imports it, along with PluginGeneratedSerialDescriptor, from kotlinx.serialization.internal. The fees element is handled in three places: childSerializers, serialize and deserialize. Each one builds a new d_2 wrapper around FeesSerializer.INSTANCE with a second argument of 0. The other four elements are strings that go through StringSerializer.INSTANCE and the z call on the encoder.

The sibling serializers are switching to serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer. StringSerializer keeps its kotlinx import. Some singletons are also reached through a lowercase instance field, for example ExceptionalAreasModelSerializer.instance and GenderModelSerializer.instance. Fees probably follows the same pattern, so FeesSerializer.INSTANCE no longer matches what the project exposes. I still need to look at FeesSerializer itself to confirm the field name. I'll leave StringSerializer.INSTANCE alone, because the other files keep it uppercase. I'm not adding a separate alias for INSTANCE. That would keep two names for one object, and the rest of the codebase is settling on one.

Beyond the two import lines, the only other edits are the three fees references and the two comments that mention FeesSerializer.INSTANCE. The comments state that childSerializers, serialize and deserialize have to build the same wrapper. So all three sites must change together, and each must keep the d_2 form with 0 as its argument. If one site is missed, the file fails to compile. If the three drift apart, the descriptor and the wire format could disagree. The descriptor name, the element indexes and the bit mask for fees, which is 2, stay as they are. Callers elsewhere that still use FeesSerializer.INSTANCE probably need the same update, and I should search for them.

A test should round-trip a YuPacketModel with fees set and confirm every field comes back unchanged. It should also decode input without the fees key and check that the value passed back stays null. Finally, it should check that childSerializers still returns five entries, with the fees wrapper at position 1.